On an attendee's page, the toolbar should match whose page it is. For another attendee there should be exactly one action, "Add to contacts". It should open the system's new-contact screen with their name and company filled in. It must not include their email when the event's hub settings hide emails, even if their badge has one. On the user's own page the single action should open the app settings instead. Today the page does not reliably give the right single action once the profile loads. Contact details the event chose to hide must never leak through this shortcut.

ChatParticipantFragment.onParticipantProfileLoaded currently stores the profile and calls bindSocialInfo. It then decides whether to show the message button from ableToChat and isContact. It never touches the toolbar's menu. The page therefore has no action tied to who the loaded person is. Whether a menu is built elsewhere before the profile arrives still needs a look. The load callback is the first point where both the badge and isContact are known, so it is the right place to decide the menu.

I will clear the toolbar menu at every load and then build one menu for the page. For a contact, I call the existing setupMenu with profile.badge(). For the user's own page, I inflate the own-badge menu, whose item switches content to APP_SETTINGS. Clearing first matters because the profile can load more than once. Without it, items could pile up, and a test asserting a menu size of 1 would catch that.

The email rule is the part I most need to pin down. Bea Novak's badge has an email, but the event's hub settings hide it. The insert intent must leave the EMAIL extra out, not just leave it empty. I still need to check that setupMenu honours that setting.

The test opens the attendees list and waits for Bea Novak at position 1. It taps her row and builds the resulting ModalEventActivity. It then waits for the add_to_contacts item and asserts that the menu has exactly one entry, then fires the action. The started intent should be ContactsContract.Intents.Insert.ACTION, with NAME "Bea Novak", COMPANY "Northwind", and a null EMAIL. The own-page settings branch is best covered from the user-icon flow, where the page ends with AppSettingsFragment as its content.